The session-expired error code 355 appears as a bare number in several places that decide whether to log the user out, including the reauthentication repository. It should be defined once with a meaningful name, so these checks stay consistent and readable if the code ever changes.

In ReAuthenticationRepositoryImpl, a failed reauthentication is wrapped in AuthenticationException. If `authError.error.code == 355`, the code calls `secureStorage.logout()` and then rethrows. The same literal 355 also drives logout in the HTTP request initializer and in the account repository's reauthenticate closure. Nothing ties these three checks together, and the number only makes sense because of the nearby comments. I'll add a named constant on AuthenticationError in the myki models package. I'm choosing that over a private constant in each class because one shared definition can't drift. Each caller imports it and compares against it. The other two files change alongside this one.

Behaviour must stay identical. The constant has to equal 355 and be an Int, so it still works as a `when` branch label and still compares against `error.code`. Only that code should trigger logout, and every other failure still just rethrows. It's probably worth checking for any other literal 355 in the codebase. A test should pin that code 355 calls logout and rethrows, and that some other code rethrows without calling logout.